BeanHelp misbehaves in three places. Creating an instance from one or more arguments gives up with an exception when a candidate constructor with the right parameter count rejects the argument types, instead of trying the next constructor. Removing duplicates from a list can leave some duplicates in place after a removal. Its field-based equality treats any two non-null values of a class with no comparable fields, such as Strings, as equal, so distinct values get dropped. Each should behave correctly: fall through to a working constructor, remove every duplicate, and compare field-less values by their own equality.

The constructor helpers loop over the cached constructors with a matching parameter count and call newInstance, catching InstantiationException, IllegalAccessException and InvocationTargetException. A constructor whose parameter types do not fit the given arguments fails with IllegalArgumentException, which escapes the loop and ends the search even though a later constructor might accept the arguments. Adding IllegalArgumentException to the multi-catch in both the single-argument and the varargs helper lets the loop move on, and the existing fallback after the loop stays as it is.

In the dedup loop, once the element at i matches an earlier one it is removed and size is decremented, and the element that slides into index i has to be checked again. Today j++ cancels the coming j--, so the new element is compared only from the current j downward; the earlier elements the inner loop had already passed, probably j+1 up to i-1, are never compared with it. Setting j = i makes the coming j-- restart the scan at i-1, so the new occupant is checked against every earlier element. I still need to look at the outer loop to confirm i is not advanced incorrectly after a removal and that the index stays within size.

The private equals gets its fields from AccessibleCacheHelp.fields and compares them by hashCode. For String and similar JDK values that list is probably empty, so the loop finds nothing different and returns true. When there are no fields I fall back to t1.equals(t2); the null handling before it stays the same. Tests should cover a class whose first matching constructor rejects the argument while a later one accepts it, three or more duplicates spread across a list, and a list of distinct Strings that must keep every entry.